The homework score list test checks the three student rows for a class and the name search. It never checks what happens when the teacher scrolls past the last student. For a class of three, the second page is empty. The list should then show "没有更多了" and keep exactly three rows. The test should pin this down so pagination regressions such as duplicated rows or a missing end footer are caught.

Today the test in HomeworkJobsTest loads the score list and asserts the score and state text of rows 0 through 2. It then goes straight to the SearchView query for "刘". Nothing scrolls the list, so the load-more path is never exercised. For a class of three the next page comes back empty, and the list should end with a "没有更多了" footer without adding rows. If that path re-appended the first page or left a spinner hanging, the test would still pass.

I plan to call scrollToEnd(scores) and waitUntil the footer text appears. Then I assert it is shown and that count(scores) is still 3. This runs before the search, so the search assertions stay as they are. To find the footer I want a small recursive helper that walks the view tree for a visible TextView whose text matches exactly. I use this rather than rowText, because rowText looks up a row by index and a known id, and the footer is probably a different view type with its own layout. The helper skips non-visible views, so a footer that is inflated but hidden does not count. The count check catches duplicate rows from a repeated page.